In the photo picker grid adapter, the duration label is held as a plain View and then cast to a fully qualified TextView at the call site, with the time formatter also referenced by its full package path. This reads awkwardly and is easy to break. The label should be handled as a text view directly, with the behaviour left exactly as it is.

When getView in PhotoGridAdapter binds a cell, it looks up R.id.tvDuration as a generic View. It sets that view's visibility to VISIBLE when durationMs is above zero and GONE otherwise. It then casts the same view inline to android.widget.TextView to set text from app.editor.util.TimeFormatter.formatTime(durationMs, false). The inline cast and the fully qualified names exist only because the local was declared too loosely and the imports were never added. Nothing is functionally wrong with it, but it is noisy and hides the real type of the view.

I'll declare the local as TextView and let findViewById's generic return handle the typing. I'll add imports for TextView and TimeFormatter so the text call reads plainly. Visibility and formatting stay the same, including that text is still set even when the label is hidden. I'm not adding a separate cast helper or changing the layout, and no other files need to change. A test, if any, should check that a positive duration shows the formatted text and that a zero duration hides the label.